The ongoing notification for the 보카랩 service (shown while the pop lexicon or the lock-screen word list runs) opens the app when tapped and has a "설정하기" (settings) action. On Android 6.0 and later, both of these pending intents are created as mutable, but nothing ever needs to change them after creation. The mutability flag used is also newer than the API 23 cutoff in the code. Both pending intents should be immutable on those versions, and tapping and settings should behave exactly as they do now.

In NotificationFactory, two PendingIntents target MainActivity, and both intents carry FLAG_ACTIVITY_CLEAR_TASK. The show intent uses request code 1. The settings intent uses request code 2 and the extra "Kind" set to "SETTING". When Build.VERSION.SDK_INT is at least M, both are built with PendingIntent.FLAG_MUTABLE. Otherwise they get FLAG_CANCEL_CURRENT. The intents are fully specified when we build them, and nothing later fills in extras or changes the target. Mutability gives us nothing. FLAG_MUTABLE also only has meaning from Android 12, while the branch starts at M. FLAG_IMMUTABLE is the flag that exists from M onward, so it fits the check as written.

My plan is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in both M-and-later calls. I'll leave the pre-M FLAG_CANCEL_CURRENT branch alone, along with the request codes and the intent setup. I also considered combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. With only FLAG_IMMUTABLE, a matching existing PendingIntent is probably reused without its extras being updated. Here the extras are constant, and the distinct request codes keep the two entries apart, so reuse is harmless and I'll keep the change minimal. Other PendingIntents elsewhere in the project probably deserve the same look.

To test, on an API 23+ device I'll confirm that tapping the notification still opens MainActivity. I'll also confirm the settings action still delivers "Kind" equal to "SETTING". If possible, I'll check that the created PendingIntents report as immutable. A quick run on a pre-M emulator should show no change in behaviour there.